The hand-written serializer for PerformancePolicyResponse keeps its element-presence bit mask in a local called `seen1`, and the doc comment refers to "the seen1 bits". The name says nothing about what the variable holds, and the trailing digit suggests there might be other counters. The same kind of opaque naming shows up in the sibling serializers and a few other classes. I want the local renamed to something that states its purpose, with the doc comment updated to match. Behaviour must stay exactly the same. The point is only to make the index/bit alignment easier to read and maintain.

PerformancePolicyResponseSerializer decodes eight elements, indices 0 to 7. A local `seen1` records which elements were present. It starts at 0. The sequential branch, which runs when `decodeSequentially()` is true, sets it to 255, meaning all eight bits. In the keyed branch, each `when` arm for index 0 to 7 decodes its value and then ORs in the matching bit, from 0x1 up to 0x80. `DECODE_DONE` breaks out of the loop, and any other index throws UnknownFieldException. The class doc comment warns that indices have to stay aligned across the descriptor, childSerializers, the decode branches, "the seen1 bits" and the encode calls.

Nothing is broken here. The need is readability. `seen1` is a terse name that tells a reader nothing beyond the comment above it, and the digit hints at a sequence of masks that does not exist. With only eight elements, one Int is enough. I'm renaming it to `seenMask`. That says what it is, a mask of the elements seen, and it fits the existing comment "Bit mask of the elements that were present in the input". The TurnCompleteMessage serializer gets the same rename so the two stay consistent. Some other classes in the same cleanup also get clearer local and parameter names.

I thought about pulling the bit constants into named values, or replacing the manual ORs with a helper. That would add structure that the comment's alignment rule then has to cover as well, and it moves code away from the shape that makes index-to-bit correspondence easy to check by eye. A straight rename keeps every arm on one line with its literal bit, so the reviewable alignment stays exactly as it is.

The rename has to reach every occurrence: the declaration, the assignment of 255 in the sequential branch, each of the eight arms, and the prose in the class comment. If I miss one spot, Kotlin either fails to compile because the name is unresolved, or, worse, the comment drifts from the code. I also need to check the rest of the function below the decode loop. If `seen1` is read there, for example when it is passed to a constructor or checked for missing required fields, those uses need the new name too. The 255 literal and its comment stay unchanged, as do the per-arm bit values, the handling of duplicate keys (later value overwrites, bit stays set), and passing the previously decoded `geminiLiveMaxOutputTokens` as the prior value for the nullable element.

On edge cases, none are new, because the semantics don't change. A repeated key still overwrites, an out-of-range index still throws, and a partial payload in keyed mode still produces a partial mask. A name clash would only matter if `seenMask` were already in scope, and from the locals listed it isn't.

Tests should lock in that nothing moved. Round-tripping a fully populated PerformancePolicyResponse through JSON should come back equal. Decoding keys in shuffled order should give the same object. A payload with an unknown key, under a configuration that doesn't ignore unknown keys, should still fail. Existing serializer tests should pass untouched, and a build confirms no stale reference to the old name remains.